The accessor on `BaseActivity` that returns the app's `AppData` is named `getDLNAData()`, which is misleading because the data has nothing DLNA-specific about it. It should be renamed to match the type it returns. Every caller, including the home-hosted tests, must keep compiling and behave the same.

`BaseActivity.getDLNAData()` just returns `context.getData()`, typed as `AppData`. The name is a leftover that no longer describes the value, and the same stale naming appears in `ViewManager.setDataToBundle`, whose parameter is called `dlnaparam`. I'm renaming the accessor to `getAppData()` and the parameter to `appData`. The parameter rename is purely local. I considered keeping a deprecated `getDLNAData()` delegating to the new name, but callers are probably internal, so a clean rename is simpler and avoids two names for one thing.

Every caller has to move in the same change, or the build breaks. `HomeHosted.show` passes the data into `replaceFragment`, and `JudgesSocialWeeklyTest` sets `setmArrayObject` on it before showing `FbSocialFragment`. I still need to search the rest of the project for `getDLNAData` uses. Behaviour is unchanged, so the existing tests, such as the Facebook posts test that awaits the rendered texts and image requests, pin this down. They just need to compile and pass as before.